The view-binding classes look up their child views through several different project helpers. There is util.ViewFinder with find, findChildView and findChildViewById, and ui.ViewFinder, each taking the id first. All binding classes, starting with the announcement input dialog binding, should use the standard AndroidX view-binding lookup. That gives one consistent, library-maintained way to find views, and the ad hoc helpers can go.

In AnnounceInputDialogBinding, bind runs inside a labelled missingId block. It assigns each required id in turn: the title, the edit field, the count text and the save text. It fetches each view with ViewFinder.find(id, view) and breaks out on the first null, so that only the first missing id is reported. The other bindings do the same thing but go through findChildView or findChildViewById, and one imports a ViewFinder from a different package. I will switch them all to androidx.viewbinding.ViewBindings.findChildViewById rather than standardising on one of the local helpers, because that method is what the view-binding library itself uses and needs no project code. Its argument order is reversed, (rootView, id), so I have to swap the arguments at every call. The generic return type lets me assign without a cast here. The other files keep their explicit casts, which are harmless.

The assignments to id and the order of the null checks have to stay exactly as they are, so the missing-id report stays the same. Once no caller is left, the old ViewFinder classes can probably be deleted, but I still need to search the project for any remaining users. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that bind fails and names that view's id.